The mushroom overview screen has fallen out of step with the shared pieces it is built on. The media item model and the identify view model now use different property and accessor names, so the overview no longer lines up with them. Row clicks are also handled locally instead of going through the shared click handling that the insect overview uses. I want the mushroom overview to build the same rows as before, in the same order and with the same icons, text, read-more and more-button behaviour. Each click should still log its analytics event first and then route the same way the insect screen does.

Right now MushroomOverviewFragment holds the IdentifyViewModel through a private `by activityViewModels()` delegate and reads `viewModel.curResult` once, lazily, into planifyResult. It builds its MediaItem rows using the properties kind, leftIconRes, enableMore, text, iconRes and enableReadMore. The adapter's click lambda logs "mushroom_overview_opt_into" with the lowercased kind name, then calls a local onItemClick. The model now exposes these as type, imgMain, visibleMe, desc, imgHeader and needGone, and the view model gives the result through getCurrentResult(). So I need to update every reference here.

The renaming has to keep each row's meaning intact. MushroomOverviewAdapter still treats an imgMain of -1 as "no left icon" and hides the title icon. It puts imgHeader into the right icon, or into the botanist image on the ask-AI row. It shows ivMore from visibleMe and tvReadMore from needGone. needGone is an unclear name, but the adapter shows read-more when it is true. So the description row keeps needGone = true, just as it had enableReadMore = true. The ask-AI row keeps imgMain = -1, visibleMe = false and the ic_smart_ai header. The taxonomy and characteristic rows keep only a left icon and their description strings. The description row is still added only when realmDes is non-empty, and the characteristic row only when char is non-null.

For clicks, I could keep the local onItemClick, but InsectOverviewFragment already routes its adapter clicks through a shared EventCallback built from the fragment and an integer. I'll do the same here with 15, where the insect screen uses 14. I'm inferring that the number picks which screen's handling runs, so I still need to check that 15 maps to the mushroom path. The analytics call stays before the dispatch and now reads it.type.

Because that callback gets the fragment itself, it probably needs to reach the view model, the current result and the item list. That is why I'm making viewModel a public Lazy<IdentifyViewModel> (accessed via .value) and dropping private from planifyResult and items. This matches how InsectOverviewFragment now declares viewModel and items. planifyResult is still read only once per fragment, and the adapter still gets that same instance, so the KDoc stays accurate. In the adapter, the comment that mentions leftIconRes should probably be reworded to imgMain.

A test should check the built list for a result with an empty realmDes and a null char, and for one with both present. It should cover the row order, titles, the imgMain/imgHeader values, and the visibleMe and needGone flags. A click test should check two things. First, the event is logged with the lowercased DiseaseDescType name, such as "askbotanist". Second, the shared handler is then invoked with the clicked item.